The drawing activity calls its libraries (the Spectrum color dialog, the clans floating action menu, ViewPager and FabricView) through short, unclear method names such as `b`, `h`, `t` and `e`. These are not the names those libraries publish, so the screen probably does not build against them, and nobody can tell what each call does. It should call the libraries through their real public methods. The behavior must stay exactly the same: the same color-picker settings, menu closing, page clearing and image drawing, and page-change handling. That keeps the code buildable and readable for whoever maintains it next.

Today `showColorPicker` builds the Spectrum dialog with `new com.thebluealliance.spectrum.f.c(...)`. It chains `.b(R.array.demo_colors)`, `.f(R.color.md_amber_800)`, `.c(true)`, `.e(2)` and `.d(...)`, passes a listener whose callback is `a(boolean, int)`, and finishes with `.a().show(...)`. Elsewhere every menu item handler calls `menu1.h(true)`. The next and previous handlers test `menu.t()` before `h(true)`. The clear-and-draw handler calls `currentFabricView.b()` and then `currentFabricView.e(...)` with a bitmap. The pager gets `viewPager.b(new ViewPager.j() {...})` with callbacks `a`, `b` and `c`. I can't find any of these names in the public APIs of those libraries, so the file most likely fails to compile, and the `@Override` annotations point at methods that don't exist. I'll treat the single-letter names as unclear and work out each one from its arguments and how it is used.

The Spectrum chain maps cleanly. The array resource is the palette, so `setColors`. The color resource is the preselected color, so `setSelectedColorRes`. The boolean is `setDismissOnColorSelected`, the small integer is `setOutlineWidth`, and the listener setter is `setOnColorSelectedListener`. The listener type is `SpectrumDialog.OnColorSelectedListener`, its callback is `onColorSelected(boolean positiveResult, int selectedColor)`, and the terminal call is `build()`. The body keeps its logic: it stores `brushColor` only when `positiveResult` is true.

For the menu, `t()` guards `h(true)` in the paging handlers, so those two are `isOpened()` and `close(true)`. That also fits the item handlers, which close the menu after acting. For FabricView, the call before drawing a fresh bitmap is `cleanPage()`. The five-argument call taking x, y, width, height and a bitmap is `drawImage`. The ViewPager case needs more care. `a(int, float, int)` can only be `onPageScrolled`. Both `b(int)` and `c(int)` take a single int, but `c` uses `position` to build the fabric view tag and hide edge buttons, so `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. Swapping those two would still compile but would break button visibility and brush reapplication. The registration `b(...)` becomes `addOnPageChangeListener`, not `setOnPageChangeListener`, since it adds a listener and shouldn't replace any others.

I'm not adding wrappers or a compatibility layer around these libraries, even though the repeated find-menu-then-close pattern invites a helper. Renaming to the real public API is the smallest change that fixes the build and keeps behavior identical. Refactoring the duplicated menu handling is a separate concern and would widen the review.

Other activities have the same problem. Their FAB menus call `u(true)` where `open(true)` is meant, and there are `AdRequest.Builder` calls, `onSupportNavigateUp`, `getSupportActionBar().s(true)` and adapter `d()` for `getCount()`. Those need the same treatment. Some lesson-data and transformer names in those files also shift (`getLessonSize`, `getAudioResources`, `PageTransformer`), so I need to check that those classes really expose those names. Nothing in this file's logic changes: the tag scheme, the tenth-of-view offsets and the paging toggle all stay as they are.

A test should first confirm the project compiles. Then an instrumented check should cover a few behaviors. Picking a color with a positive result updates the brush on the current page. Selecting page 0 hides the previous button, which confirms `onPageSelected` got the right body. Tapping a menu item leaves the menu closed. The clear action empties the page before drawing the bitmap.